When the folder location list is sorted by name, the "Master Bin" entry ends up in an unpredictable spot because it compares as equal to everything. It should always appear first, ahead of all other containers, so users can find it reliably.

Right now ContainerNameComparator returns 0 whenever either name is "Master Bin" (ignoring case), so that entry is treated as equal to every other item. This breaks transitivity. "Master Bin" equals "apple" and equals "zebra", yet "apple" sorts before "zebra". The sort can then leave the bin anywhere, and Java's TimSort may even throw "Comparison method violates its general contract" on larger lists. Every other pair falls through to the case-insensitive name comparison, which stays as it is.

I'll keep the existing guard branch and only change what it returns. Boolean.compare(s2isBin, s1isBin) gives -1 when only s1 is the bin, 1 when only s2 is, and 0 when both are, so the bin sorts first and the ordering stays consistent. I'll also update the Javadoc to match. A test should sort a mixed list, including "master bin" in lowercase, and check that it lands at index 0 and that the rest follow case-insensitive ascending order.